In `getPlatformCode`, the value read from the manifest's "PlatformCode" meta-data is held in a variable called `md5_code`. Nothing in it is an MD5, so the name misleads anyone reading the method. It should read plainly as a platform code, with identical return values.

Right now `getPlatformCode` starts a local at 0. It looks up the `ApplicationInfo` with `GET_META_DATA`, copies `app.metaData` into a temporary `Bundle`, and reads `getInt("PlatformCode")` into `md5_code`. If the package lookup throws `NameNotFoundException`, it falls back to 32, which the comment calls the Google Play code. The name `md5_code` is unclear here. Nothing hashes anything, and the comments already talk about a platform code. I'm renaming the local to `platformCode` to match the method and the meta-data key.

While I'm in the method, I'm dropping the one-use `bundle` temporary and calling `getInt` directly on `app.metaData`. The behaviour stays exactly the same. It is still 0 when the key is absent, since `Bundle.getInt` defaults to 0, and still 32 on the lookup exception. The existing comments stay accurate, and no callers change because the signature is untouched. A test should pin those three outcomes: the configured value is returned, 0 comes back when the key is missing, and 32 comes back when the package lookup fails.